When a user picks a language such as Chinese and then taps "forgot password" on the login screen, the forgot-password screen comes up in the default language and the choice is lost. The chosen language should carry through to that screen and stay saved afterwards.

Right now ForgotPasswordFragment.onCreateView calls SharedPrefs.clearAll and then RealmManager.clearAll on entry. According to its own comment, applyLanguage runs at the end and reads "LanguagePrefKey" back from SharedPrefs. Because clearAll has already wiped that key, the lookup finds nothing, so the screen falls back to the default strings. The user's choice is also gone for every screen after this one. I want to keep the wipe for everything else, since the verification flags and stale session data should still be reset. So I read "LanguagePrefKey" before clearAll and write it back straight after. That is smaller and less risky than teaching clearAll about exceptions, which probably has other callers. If no language was ever saved, the value read back is probably null, so what saveString does with null still needs a look. I also update the Javadoc to say the language survives.

The test in SignInTest stores "CN" and starts the login screen. It clicks txt_forgot_password and lets the screen settle. It then asserts that btnSubmit shows the CN translation's getSubmit text and that SharedPrefs still holds "CN".